The comments in the SearchOpsManagerActivity members injector describe the wrong fields. One claims the injection calls write bannerPresenter and syncBannerHelper. Another says the PreferencesManager value goes into syncBannerHelper. In fact the methods assign to labelsRepository and preferencesManager on the activity. These misleading comments should be corrected or dropped so readers aren't sent looking for fields that receive nothing.

In injectMembers, after the BaseActivity injections, the unqualified calls go to the static methods in this class. injectLabelsRepository assigns its argument, oddly named bannerPresenter, to instance.labelsRepository. injectPreferencesManager takes a parameter named syncBannerHelper but assigns instance.preferencesManager. The comment above the calls lists bannerPresenter and syncBannerHelper as the written fields. It seems to have been written from the parameter names rather than from the assignment targets. The Javadoc on injectPreferencesManager makes the same mistake outright.

I'll reword the call-site comment so it names the real targets: labelsRepository, searchOpsManagerPresenter, userRepository and preferencesManager. I'll delete the Javadoc, because it only states something false. Renaming the parameters would also clear up the confusion, but these are generated injector methods and their signatures may be relied on elsewhere, so I'm keeping this change to comments only. Behaviour stays exactly the same. There is nothing to test beyond checking that the file still compiles.